DemandShapingSchedule, the pricing message class, does not build. It imports ByteString, Message, ProtoAdapter, FieldEncoding, Intrinsics, Reflection and DefaultConstructorMarker from a package called `unnamed` that no dependency provides. It also calls helpers with unclear one-letter names, `Reflection.a` and `Intrinsics.d`. The class should compile against the real okio, Wire and Kotlin runtime libraries. The same fix is needed in the other generated message classes that share this problem, so the model module builds and pricing schedules can be encoded and decoded again.

Today the class extends `Message` and builds a static `ADAPTER` from `FieldEncoding.LENGTH_DELIMITED` and `Reflection.a(DemandShapingSchedule.class)`. Its constructor checks `unknownItems` with `Intrinsics.d(...)` before passing `ADAPTER` and the bytes to the superclass. None of these resolve, because every one is imported from `unnamed`. The types plainly belong to known libraries. `ByteString` is okio's. `Message`, `ProtoAdapter` and `FieldEncoding` are Wire's. `Intrinsics`, `Reflection` and `DefaultConstructorMarker` live in `kotlin.jvm.internal`.

I will point each import at its real package and use the public method names. The call that turns a Java class into the `KClass` Wire expects is `Reflection.getOrCreateKotlinClass`. The null check for a parameter is `Intrinsics.checkNotNullParameter`, and I keep the message "unknownItems" so it names the right argument. I could write local shims under `unnamed` to stand in for these types, but that would only hide the mismatch, and Wire's runtime would still need the real classes. Coordinate, Wayfinding, WalletRibbonConfig, LinkElement and GobankDebitCardDetails have the same imports and calls, so they get the same edit. The matching `$Companion`, `$Companion$ADAPTER$1` and `$Builder` classes probably import from `unnamed` as well, and they still need a look.

Nothing about fields, field order or encoding changes. `ADAPTER` still uses `LENGTH_DELIMITED`, and the fields are untouched. A test should build a `DemandShapingSchedule` with timestamps and flags set and check that `ADAPTER` is not null. It should round-trip the message through `ADAPTER` and compare the fields. It should also check that passing null for `unknownItems` throws with the parameter name "unknownItems" in the message. The same round-trip test on one or two of the sibling classes would confirm the wider edit.